The loading overlay in the user registration activity is built in code, and it is full of bare magic numbers. Layout rules are passed a literal -1 to mean "on", and the loading text colour is a raw hex literal. Anyone reading it has to know by heart that -1 means true for RelativeLayout rules and has to decode the ARGB value to see which colour it is. The same pattern runs through other activities too. We want the values written with their named platform meanings. Layout and colour must stay exactly as they look now.

Right now the loading view in YogiUserRegActivity is a RelativeLayout. The layout is set to CENTER_IN_PARENT with an anchor argument of -1. The ImageView gets CENTER_HORIZONTAL and ALIGN_PARENT_TOP, also -1. The fallback TextView, used when the image can't be built, gets CENTER_IN_PARENT with -1, and its colour is set to 0xFFFF00FF. All of these work. The problem is only how they read. In the two-argument addRule overload, -1 is the value of RelativeLayout.TRUE, and 0xFFFF00FF is opaque magenta, which is Color.MAGENTA. A comment elsewhere in the codebase explains that -1 is RelativeLayout.TRUE, which shows readers have needed the hint.

I'll swap each -1 rule argument for RelativeLayout.TRUE and the hex colour for Color.MAGENTA, which needs the android.graphics.Color import. I'm keeping the two-argument addRule form and not switching to the one-argument addRule(verb). That overload is available at every API level, but keeping the form keeps the edit purely cosmetic. The FILL_PARENT constants stay as they are. Renaming them to MATCH_PARENT is a separate cleanup. It's the same value, but I don't want to widen this change.

The same rewrite goes into the sibling classes. PlayerSelectionActivity gets this treatment plus MODE_PRIVATE in place of 0 and named FILL_PARENT values. PlayerFlipperRelativeLayout and CheckComprehension get named constants too, such as Color.TRANSPARENT and a named WebViewClient error code. Behaviour must not change. A check is enough: the loading screen still centres its content, the image still sits at the top centre, and the fallback text is still magenta. Any screenshot test of the loading screen should match pixel for pixel before and after.